MessageAdapter uses bare magic numbers in two spots: an SDK level of 26 in the codec ranking check, and a Base64 flag of 2 that needs a comment to explain it. Replace these with the named platform constants so the intent reads directly, with no change in behavior.

The codec ranking helper returns -1 for "OMX.MTK.AUDIO.DECODER.RAW" when Validation.sdkInt is below 26. Level 26 is Android O, so I compare against Build.VERSION_CODES.O, which means importing android.os.Build. In the JSON reader's "contents" branch, Base64.decode is called with the literal 2, and a two-line comment says it is NO_WRAP. Passing Base64.NO_WRAP explains itself, so the comment can go.

I keep the refactor purely cosmetic. VERSION_CODES.O equals 26 and NO_WRAP equals 2, and both are compile-time constants, so the comparison, the decoding, and the null check on contents all behave exactly as before. I also keep Validation.sdkInt rather than switching to Build.VERSION.SDK_INT, because it is probably there so tests can override it. A quick test could pin down that the MTK raw decoder still ranks -1 below O and 0 at O, and that single-line Base64 contents still decode.